The charging-history search record-selected handler still imports from short, unclear package names (d2, me, ye, ze) and calls androidx.activity.m_2.d to get a nav controller. It should use the standard navigation and Kotlin runtime names, so it reads clearly and matches the other click handlers.

The lambda casts its argument to a ChargeDetailRecord and null-checks it through Intrinsics. It then gets a NavController by calling androidx.activity.m_2.d on the fragment, with NavController, Unit, Function1, Intrinsics and Lambda coming from the d2, me, ye and ze packages. What the method does is fine. The problem is that these names are unclear, and the vehicle, help-center and card handlers are moving to androidx.navigation and kotlin.jvm names. I'll switch the imports to androidx.navigation.NavController, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I'll also replace m_2.d with NavHostFragment.findNavController, which is what the siblings now call.

I keep the body as it is, including the fallbacks to an empty id and the public_ type. If the old packages are still referenced somewhere, they probably need removing once every caller has moved over. A test should check that selecting a record still navigates with non-null arguments, including for a record with a null id or type.